Parsing a flat Rect string in JsonUtils builds a Kotlin match result by calling the `MatcherMatchResult` constructor directly and calling `find` on the `Matcher` itself. That ties the code to Kotlin stdlib internals. It should use only the public Kotlin text API and still extract the four coordinate groups exactly as before.

Right now the Rect parser compiles `Rect\((\d+), (\d+) - (\d+), (\d+)\)`, gets a `Matcher`, and when `matcher.find(0)` succeeds it wraps the matcher in a new `MatcherMatchResult`. The code after that only uses `getGroupValues()` on the result and a null check. `MatcherMatchResult` is an implementation class of the Kotlin stdlib, not a supported entry point. Constructing it by hand is fragile and hard to read. Other cleanups in the project, such as replacing the `UpdatePromptComponent$$ExternalSyntheticLambda` imports elsewhere, point the same way.

The public route is to wrap the existing `Pattern` in `Regex(pattern)` and call `find(flatRectString, 0)`. That gives a nullable `kotlin.text.MatchResult` with the same start index. I keep the `Pattern`. The now-unused `matcher` local stays, and the import switches to `Regex`. I qualify `kotlin.text.MatchResult` fully because `java.util.regex.MatchResult` is probably close at hand. A test should check that a well-formed Rect string gives four group values plus the whole match, and that a string that doesn't match gives null.